The e-bill screen's delivery-method spinner breaks when the server's list of bill types does not fit the three built-in defaults. More than three types overflow the list and crash, and opening the screen before the notifications tab has loaded the types also crashes. Uncaught exceptions on the current thread are also silently discarded, which hides these failures. The screen should show every server-provided type, fall back to the defaults when none are loaded, and let uncaught exceptions reach normal reporting instead of vanishing.

Today `select` is a fixed array of three labels ("Paper", "E-Bill", "Paper & E-Bill"). The loop over `ENotificationTab.ebillTypes` overwrites it slot by slot while filling `ebillTypesMap` from label to code. If the server sends more than three entries, the write past index two throws. If `ENotificationTab` never populated its static list, calling `size()` on it throws right away. Both failures are masked because the thread's uncaught-exception handler is replaced with an empty body, so anything that escapes simply disappears.

I will keep the slot-by-slot overwrite but grow `select` to the server count with `Arrays.copyOf` when that count is larger. Copying keeps the defaults in place until they are overwritten. Fewer than three entries still leave the trailing defaults, which matches what the field comment describes. I update that comment so it says the array grows instead of overflowing. Building a fresh list from the server data alone would drop that fallback behavior, so I won't go that way. For the missing-list case I guard both the resize and the loop condition with a null check, and the defaults stay.

I won't remove the handler. I will make it hand the exception to `thread.getThreadGroup().uncaughtException`, so errors reach the default reporting path. I also fix its comment. Tests should cover a null list, which should keep the three defaults and an empty map. They should also cover two, three and five server types, checking array length and contents. Finally, duplicate labels should keep the last code.